This screen's imports point at packages that no longer exist or are duplicated. These are FilterTextView under com.example.widget, ToastUtils in an app feature package, and ImageLoader under app.media.image.load. The screen should compile against the single canonical location of each class, as the rest of the app is being moved onto.

The file imports FilterTextView from com.example.widget, ToastUtils from app.feature.common.toast, and ImageLoader from app.media.image.load. Across the project the same ImageLoader is reached through eight package paths, such as app.image.loader.core, core.media.image.loader, common.media.image.loader and lib.image.display.util. That scattering is probably why the build is fragile. The move is to consolidate on app.media.image.loader.ImageLoader, com.brarotia.insite.widget for the filter widgets, and lib.app.core.toast.ToastUtils, which offers show and showShort as the same short toast.

This file needs only import edits, because its class names stay the same. The other option, keeping shim classes at the old paths, would leave the duplication in place. I still need to check that this screen only calls ToastUtils methods the new class provides (show or showShort taking a Context and a CharSequence). I also need to check that its ImageLoader calls match the consolidated API. The sibling screens, the butterknife bindings and the EventBus users get the same treatment. The key test is a clean compile.